The member card screens still import MemberLogoutException from the waiter app's own member API bean package. Member exceptions are moving to the shared mobile member module, and this class should use that shared type so logout errors raised by shared code are recognised and handled here.

This view model builds on BaseBehaviorMemberViewModel and works with card actions and complete card and member info responses. It refers to MemberLogoutException through the local package com.sankuai.erp.waiter.ng.member.api.bean. MemberPayRepository is being moved to the shared com.sankuai.ng.business.mobile.member.common.pay.exceptions.MemberLogoutException in the same round of work. If this class kept the local type, its instanceof checks or catch blocks would probably stop matching what the repository throws, and logged-out members would not be handled. I am only changing the import. I am not adding an adapter or keeping both types, because a second class would let that mismatch happen again.

I still need to check whether the local bean class has other users. If none remain, it can probably be deleted. I also need to confirm the shared class has the same constructors and accessors this file uses. A test should check that a logout error coming through the repository reaches this view model's logout handling.